OvertimeDetailsActivity carries explicit casts that do nothing. Image paths from getImgList() are cast to String, and findViewById results are cast to View for viewFlow and viewSettlement. These casts add noise and lint warnings across the attendance screens. The code should read cleanly with no behavior change, matching the same cleanup in the sibling activities.

In the detail-loading loop, each element of bean.getImgList() is cast to String before it goes to LocalMedia.setPathUrl. In the view binding, viewFlow and viewSettlement are assigned (View) findViewById(...). Both look like redundant casts. That is probably because getImgList is declared to return a String-typed list, and findViewById already returns at least a View. Dropping the casts changes nothing at runtime. I still need to confirm the declared return type of getImgList. If it were a raw list, removing the String cast would no longer compile rather than fail quietly, so the compiler is the real check here.

I am leaving the other casts in this method as they are, such as (TextView) and (LinearLayout) on findViewById. Those narrow to subclasses and may still be needed depending on the compile SDK, so touching them is a separate decision. The same pattern is being cleaned up in AddSubstituteActivity, PunchRecordActivity and others, so this keeps the screens consistent. No new test is needed. A successful build, plus the overtime details screen still showing its photos and flow/settlement views, is enough.